Wherever the app shows or announces a merchant's name, it gets the merchant's URL instead. The problem shows in the screen that reads the merchant name and in the logo's accessibility description, which screen readers speak aloud. The cached per-merchant value should be the merchant's display name, keeping the first non-empty name seen for each merchant. Users then see, and hear, a proper name.

Right now MerchantDataCache keeps two maps. When cacheCard runs with a card that has a merchant ID and a non-empty URL, and no entry exists yet for that merchant, it stores card.getUrl() in urlsByMerchant. BaseActivity.getMerchantName returns getUrl for the current merchant, and MerchantInfoModuleViewHolder uses the same value as the logo's content description. So every caller that wants a name receives a URL. The cause is simply that the wrong card field is cached. No caller I know of actually wants the URL, so I'll swap the cached field rather than add a second map next to it. I'm renaming the map and the accessor to namesByMerchant and getName so the next reader isn't misled. Leaving the name getUrl on a method that returns a name would keep the trap in place.

The first-wins rule stays as it is, and empty names are skipped, so a card with a blank name doesn't block a later card that has one. clear() has to reset the renamed map. Both callers move to getName, and I still need to search for any other getUrl users. A test should check that caching two cards for one merchant keeps the first non-empty name, that getName returns null when no name was cached, and that clear() empties the map.